The ranking channel stops rendering correctly because the rank API response has changed shape. Entries no longer arrive under `books` with `bookId`, `score` and `scoreText`; they now come as a generic list of different book records with view counts and rank metadata. The ranking page must map these new entries into the display model again, keeping the existing rule that only scores above 1000 show their text.

Today the rank branch of ChannelAction (result type 2) casts the result to RankingBookList, walks `rankList.books`, and reads `score` and `scoreText` to decide between the score text and "0". It then builds a Book from bookId, bookName, cover, subclassName, authorName, intro and label. The response model now exposes `list` instead, and its elements are Book2 records that carry `sourceTotalPv`, `totalPv`, `rankGroupId`, `rankType`, `dataId` and `subCategory`. The old mapping therefore no longer fits the data.

I will iterate `rankList.list` and cast each element to Book2. That cast is checked at runtime, so if a mixed element ever shows up the code throws. I will use `sourceTotalPv` as the numeric score and `totalPv` as the displayed text. The strict `> 1000` threshold stays as it is. The Book constructor now gets the rank fields in the slots where subclass, author, intro and label used to go, so I still need to check how Book's consumers read those positions. A test should pin two things: an entry at 1500 shows its totalPv text while 800 shows "0", and the id, name and cover flow through to Book.